The cars test carries its own private polling loop for waiting on background database work, while other screen tests keep their own copies of small list helpers, such as reading a row or the names shown in a list. These duplicated helpers drift apart and clutter each test class. I want the cars test to rely on the shared test helpers instead, with the same behaviour: wait until a condition holds, and fail clearly if it never does. Its assertions should stay unchanged.

CarsTest has a private waitFor that runs up to 200 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 10 ms before trying again. If the condition never holds it calls fail with "condition not reached". Three calls in two tests use it: one waits for AddCarActivity to finish after save, one waits for rvCars to show two children, and one waits for the car table and the adapter to both be empty after a delete is confirmed. The loop itself is fine. The trouble is that it lives inside this one class, so any other test that waits on IO-backed LiveData has to copy it. The search and comment address tests already copied row and names in the same way, and I am moving those into the shared helper file beside layOut and clickRow.

I am putting this loop in the shared helpers as idleUntil in the com.draririo.garsalia package and calling it at all three sites. The condition-checking order should stay the same: idle the looper first and check after, so a condition that becomes true from posted main-thread work is seen in the same round. It should also keep the bounded retries and the plain failure, so a broken save still fails the test rather than hanging. The test cannot just idle once, because Room writes complete on IO threads and only then post to the main looper.

After the call sites change, the fail import and the now-unused MyApplication import can go. The Looper and shadowOf imports have to stay, because the delete test still idles directly before it looks up the latest dialog. The tests already pin the behaviour: the typed plate is saved and the screen closes, the newest car shows first, and a confirmed delete empties both the table and the list.